When a user shares the app from the launcher, the share subject reads "2131230723 (Open it in Google Play Store to Download the Application)". It shows a raw number where the app's name should be. The subject should show the real app name so recipients know what is being shared.

The share method in AndroidLauncher builds a SEND intent. The body is a Play Store link built from getApplicationContext().getPackageName(). The subject, though, is a hard-coded string that starts with the literal "2131230723". That is a resource ID written as text, so it never resolves to a name, and every share shows that number to the recipient. The fix is to look up the app name at runtime with getString(R.string.app_name) and join it with the existing " (Open it in Google Play Store to Download the Application)" suffix. I could hard-code the app name instead, but the ID would go stale and the name would not follow the string resources or translations.

I still need to confirm that R.string.app_name exists and that R is imported in this file. Other code nearby reads IDs the same way, such as the app_reward_id lookup in AdManager, so the pattern fits. A test should check that the EXTRA_SUBJECT on the SEND intent wrapped by the chooser starts with the resolved app name and contains no numeric ID. The body should stay the store URL.